The health database class extends RoomDatabase, but Room has nothing to generate it from. The class carries no database declaration, no list of tables and no way to store dates. Sleep sessions and asleep logs need to persist locally through Room, with dates kept as epoch milliseconds.

TheHealthDatabase is an abstract RoomDatabase subclass with no @Database annotation. Because of that, Room's processor never generates an implementation, and building it through Room.databaseBuilder cannot work. The DAO is being reworked alongside it. HealthRecordDao now gets @Dao, and its queries read and write the sleep_session table through SleepSessionEntity. That table has to be registered somewhere, and the database class is the place. I am declaring SleepSessionEntity and AsleepLogEntity as the entities at version 1 with exportSchema off. Nothing is exported, so there is no schema directory to maintain yet. Starting at version 1 means no migration is needed.

Entities with java.util.Date fields need a converter. So I am attaching a small DateConverters class at database level, which maps Date to a Long of epoch milliseconds and back. I am not using per-field converters, so every entity and DAO shares one mapping. Nulls pass through in both directions.

Other things still need a look. The abstract DAO accessor has to return HealthRecordDao. AsleepLogEntity probably needs its own DAO too. A test should round-trip a session through an in-memory database, including a null date and a status update.